The loading-layout subclass inside the comic list's pull-to-refresh view overrides hooks named a(), b(), c() and d(). It reads base-class fields named b, c, e, f, g, h, i and j, and it overrides a method with the odd name getTipImageDrawableResId$134621. Nobody can tell which hook runs on pull, on refresh, on release or on reset, or which view each letter refers to, so the code is hard to review and easy to get wrong. The hooks and fields should have descriptive names that match the shared pull-to-refresh base classes. Runtime behaviour must stay exactly as it is.

Right now the nested loading layout in PullRefreshComiListView overrides four lifecycle hooks, a(), b(), c() and d(). Only d() does anything. It hides view c, sets the bottom padding of b to zero while keeping the other three sides, and then branches on whether i equals Mode.PULL_FROM_START. In that branch it swaps the resources of images g and f, clears the margins of e and pins h to the top centre. The other branch does the same with the two resources the other way round, and also pins e to the top centre. getContentSize switches on j. The drawable override returns 2130837707 under the name getTipImageDrawableResId$134621. The comments already have to explain what "c" and "b" are, which shows how little the names tell a reader.

The cause is the base classes, not this file. The hook and field names come from the shared LoadingLayout and pull-to-refresh base, so this subclass cannot be renamed on its own. PullRefreshReadBase is getting the same treatment: a() becomes createRefreshableView, d()/e() become isReadyForPullStart/isReadyForPullEnd, its loading layout's a() and a(float) become pullToRefreshImpl and dispatchPull, and i and e become mMode and mIndicatorLayout. I follow the same scheme here. a/b/c/d map to pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl and resetImpl. Fields b, c, e, f, g, h, i and j map to mInnerLayout, mHeaderText, mIndicatorLayout, mArrowImage, mHeaderImage, mTipImage, mMode and mScrollDirection. The drawable hook becomes getDefaultTipImageDrawableResId.

I could leave the letters and add more comments, as the existing comments already try to do. That does not scale, and it leaves three classes describing the same fields in three different ways. Local aliases cannot help either, because these are inherited fields and overridden methods. The names have to change at the declaration, and every subclass has to follow in the same step. The @Override annotations help here. Any hook I miss or misspell fails to compile instead of quietly turning into an unused method.

The tricky part is that the old letters are reused across kinds. b and c are both method names and field names, so I can't do a blind text replace. The call on c.setVisibility is the header text view, and the method c() is the release hook. e also means different things in different places: it is mIndicatorLayout here and in PullRefreshReadBase's layout, but isReadyForPullEnd in PullRefreshReadBase's outer class. I need to map each use by meaning. In resetImpl, the identity of each view and the exact resource numbers per branch must not shift. Both branches clear the indicator's margins, only the end branch pins it to the top centre, and both pin the tip image. I keep the comments, with the new names, so that asymmetry is still documented.

Beyond this file and PullRefreshReadBase, the base LoadingLayout and pull-to-refresh classes have to carry the new names. Any other subclass overriding these hooks or touching these fields needs the same update. I still need to search the project for remaining references to the old names.

A test should pin down that nothing changes at runtime. After a reset in PULL_FROM_START mode, the header text is GONE, the inner layout's bottom padding is 0, the header and arrow images hold 2130837715 and 2130837716, and the tip image gravity is CENTER|TOP. In end mode the two resources swap and the indicator also gets CENTER|TOP. getContentSize keeps the base value for HORIZONTAL and reports 1 for vertical and any other value, and the default tip drawable stays 2130837707.